The widget core tests are wordier than they need to be. Every helper lives inside a `WidgetTestSupport` object, so each test file carries a block of per-member imports or writes fully qualified calls like `WidgetTestSupport.startServer(...)` and `WidgetTestSupport.login()`. Tests also declare a `lateinit` server and assign it inside the test body, and some define small helpers locally inside the test method. I want these tests to read as plain statements of setup and expectation, with less ceremony around the shared helpers, while they keep exercising the same behaviour.

In `WidgetReqHelperTest`, the test imports `count`, `ctx`, `install`, `updates` and `waitUntil` one by one from `WidgetTestSupport`, along with `StubServer`. It declares `server` as a `lateinit var`, fills it inside `dispatchesToTheServicesOfTheInstalledWidgets` with a pcinfo stub of `{"code":0,"infos":[]}` and a battle stub, and calls `WidgetTestSupport.login()`. It also defines `done(provider, n)` as a local function that waits until `updates(provider)` reaches `n`.

The support object is being turned into top-level functions in the same package: `ctx`, `startServer`, `login`, `install`, `waitUntil`, `offMain` and the `StubServer.count` extension. After that, the test in this package can call them with no imports at all. I'll start the server in a property initializer, so the `lateinit` goes away and `tearDown` always has something to stop. I'll also lift `done` to a private member.

I'm trimming the pcinfo stub to `{"code":0}`, to match the alarm test. This is only safe if the pcinfo parsing accepts a missing `infos`, which I still need to check, because the test only counts requests and update broadcasts. One edge case: `waitUntil` is losing its `timeoutMs` parameter, so I need to search for any caller that passes a timeout. The alarm test and the other files in the package need the same import cleanup. Packages outside this one, such as the cloud-image package, will import `com.alletia.meemo.appwidget.*` instead. The assertions stay the same: each installed widget's service requests exactly once, and only those widgets do.